When a day card's add icon is tapped and "add event" is chosen, the in-app path opens the task input screen, not a calendar event editor. Choosing "add event" should open the schedule's own event input, preset to that day, so users can create real calendar events in the app.

In PopupMenuItemListener, the "add event" item passes the d1_2.g(activity) check and then builds an intent for TaskInputActivity with the "KEY.INTENT.CURRENT.TIME" extra, launching it through activity.launcher. If the check fails, it falls back to the system calendar insert screen. So when the in-app editor is available, users get the task form instead of an event form. ScheduleInputActivity is now the schedule's event editor, and ScheduleDetailActivity uses it to edit calendar events while keeping TaskInputActivity for category-3 tasks. The add path should match that split.

The fix swaps the target class and keeps the same extra and launcher, so the day's time still reaches the editor and the result still comes back to the schedule. I need to confirm that ScheduleInputActivity reads "KEY.INTENT.CURRENT.TIME" as its default start. The fallback stays as it is. Tests should check that choosing add_event on a chosen day's card starts ScheduleInputActivity with that day's time.